In the captcha URL builder, the local variable holding the AES-encrypted parameter JSON is named srcData. That name suggests source or plain data, so the code misleads readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now the method turns buildParams(hostContext) into JSON with gson and encrypts it with AesUtil.encrypt using getAppKey(hostContext). It stores the result in srcData. It then appends the value from AppInfoProvider.getString(hostContext, "7477_appid") and "&data=" plus UrlEncoder.encode(srcData) to strIdentifyCodeUrl. The "src" prefix reads as if the value were the plain source, which is the opposite of the truth, and the comment above it has to correct that impression. I'll call it encryptedData, which matches the comments about the encrypted text being URL-encoded. Those comments can then stay as they are.

This is only a local rename. It has exactly two uses, the assignment and the encode call, so nothing outside the method depends on it. The same naming cleanup is happening in NoticeStore, BaseFragment, FragmentDelegate, DialogManager and LoginManager, so this fits that effort. Because the rename changes no logic, a test only needs to confirm the built URL is unchanged: the same appid suffix, then "&data=", then the URL-encoded ciphertext of the params JSON.